The helper names across the app are inconsistent. Toasts go through a utility that is sometimes called as show and sometimes as showToast, and images load through ImageLoader.loadImage. The wanted outcome is one short, consistent helper API that every screen calls the same way, including the contact-us screen with its QR-code and WeChat messages. This keeps call sites uniform and easier to maintain.

The contact-us screen calls ToastUtil.show for two failures: the "二维码保存失败" message when the QR-code download task errors, and the "本机未安装微信应用" message when WeChat can't be launched. It also calls ImageLoader.loadImage to put the contact image into contactImageView after the old file is deleted. Other screens call the toast helper as ToastUtil.showToast, so callers pick between two names for the same thing. I'm moving all of them to a single Toasts.show. The image call becomes ImageLoader.load, the same renamed entry point the other screens now use. Keeping the old names as aliases would preserve both spellings, which is the inconsistency I'm trying to remove, so I'm not doing that.

In this file the arguments are unchanged, so the work is the import plus the three call sites. Other screens are not that simple. Some pass a placeholder, and the one that passed a bare 2 now passes 0, 2, so each overload needs its own check. Any remaining callers of ToastUtil or loadImage will stop compiling, and that is how I find them. A test should confirm that both messages still appear and that the image still loads into the view.